The task UI code still uses the old design-system API. Icons are drawn through a standalone Icon call that takes the icon as an argument, and department and priority icons come from getIcon() helpers. The UI kit has moved to an icon-first style with icon properties and renamed some component parameters, so the task screens need to follow it and compile again.

In TaskCard, the department icon and the priority badge are drawn by calling Icon with icon = departmentType.getIcon() and icon = priority.getIcon(). The department module's helper import is ru.x5.una.features.department.common.ui.getIcon. Now that the department module exposes an icon property, and the icon value itself carries an Icon composable, I call departmentType.icon.Icon(...) and priority.icon.Icon(...) and switch the import to the icon property. I keep the existing modifier for the badge, with its TopStart alignment, its negative offset of dp4 and its containerColor circle background, and I keep tint = Color.Unspecified. That way the badge still overlaps the corner and looks cut out of the card.

The same migration has to reach the sibling task components. TaskCardCompact needs the new placeholder parameter, visible. TaskGroupListCell moves to UnaListCell's new slot names. TaskDeadLineTimer moves to UnaTicker's intervalMillis and onTick. TaskRequirementsCell uses the icon-first calls. I probably also need to check that UiTaskPriority exposes icon in the same way. Since this is a refactor, screenshot tests of TaskCard should show the icons, tints and badge placement unchanged.